The entry list model and its neighbours still cast every element they take from a generically typed collection or iterator, for example casting to Nazwa after calling next() on an Iterator<Nazwa>. These casts add nothing, clutter the loops and draw redundant-cast warnings from the compiler and IDE. Some raw types are left too, such as an untyped ObjectSet used for dictionary metadata. I want these loops to read cleanly, with the typed collections' element types relied on directly, so the code is easier to maintain and the warnings go away. Behaviour must not change.

In the entry list model, each loop already declares its iterator with a type parameter: Iterator<Nazwa> over fullListOfEntries or over a Vector<Nazwa> argument, ObjectSet<Nazwa> from the database query, and ListIterator<Nazwa> over currentListOfEntries in the infix search. Yet every next() call is still wrapped in a (Nazwa) cast. The casts look like leftovers from a time when these collections were raw. Since next() already returns Nazwa, they do nothing at run time, and the compiler flags them as redundant.

I plan to drop the casts where the static type already gives the element type and change nothing else. I will keep the explicit iterator loops as they are rather than rewrite them as for-each loops, even though that would be tidier. Some of them, like the infix search, depend on the ListIterator for previousIndex, so a mixed rewrite would make this cleanup harder to review. In the criterion branches, the cast on criterion's elements to String stays, because criterion is iterated as Iterator<Object> and that cast actually narrows the type.

The same pattern appears in the other classes, and they should change together so the warnings go away across the project. MinenixModel and DictionaryUpdater cast Nazwa from typed iterators. In DictionaryUpdater's clearOutdatedMetadata, the ObjectSet is raw, so I will type it as ObjectSet<DictionaryMetadata> before removing the cast. That only compiles cleanly if query(Class) is generic in the db4o version in use, and the ObjectSet<Nazwa> already in this file suggests it is. XMLCreator casts elementAt on the result of getFullListOfEntries(). Dropping that cast needs the getter to return Vector<Nazwa>, which seems likely since it hands back fullListOfEntries, but I should check. ListOfGraphsModel casts Graf out of getCurrentGraphList() and getFullGraphList(), and also casts getFullGraphList() itself to Vector<Graf>. I need to confirm those getters are declared as Vector<Graf> before removing the casts.

There is no new behaviour to test, so the check is that the project compiles without the redundant-cast warnings and that existing behaviour stays the same. One test could fill the entry model, then confirm that findEntryByGraph still matches by reference and returns null when nothing matches. Another could confirm the infix search still returns the right index starting from a given position. A third could confirm that removeAll removes every entry passed to it.